The route screen's view model asks for its pro-status dependency under a different type than the rest of the app, and its pro-status import points elsewhere again. All view models should depend on one shared pro-status type so injection stays consistent and the check behaves the same everywhere.

Today RouteActivityViewModel imports ProStatus from the dq package, but its injected constructor takes a hu.ProStatusChecker. The field it stores this in is probably typed as the dq ProStatus, so the file relies on two unrelated names for one concept. Other view models show the same split: ProHomeViewModel, OnboardingViewModel, DeviceSettingsViewModel, AccountViewModel and others each inject their own variant. I am collapsing all of them onto the single injectable prostatus.ProStatus. I could keep ProStatusChecker and add a binding that maps it to the shared type, but that keeps the duplicate names alive, so I prefer to change the parameter type directly.

Here that means switching the import to prostatus.ProStatus, typing the constructor parameter as ProStatus, and dropping the hu import. I still need to check every call on proStatusChecker in this file against the methods the shared type offers, such as isPro. A test should confirm that the dependency graph builds and that RouteActivityViewModel receives the shared instance.